Two chat-list tests in ChatTest start with the same setup. Tom (205) sends member 101 "Coffee on Sunday?", 101 signs in, the home screen launches, and the test waits until the Chat tab lists Tom. Each test repeats these steps line for line, so a change to the starting state has to be made twice and the copies can drift apart. The wanted outcome is that both tests start from one shared setup, and that each test's body shows only what it checks.

Right now aConversationStartedWhileTheListIsOpenIsFoundBySearch and aChatListRefreshThatTheServerRefusesKeepsTheLoadedConversations each call sendAs(205, 101, …) and signInFetched(101). Each then launches NewHomeActivity, gets the tab through chatTab(home), finds rvList, and waits for "Tom" to appear in shownText. Apart from that setup the tests share nothing. One waits, has Arthit (206) send a message, and searches. The other expires the access token and forces a refresh through SmartRefreshLayout.

I'll add a private static helper in ChatTest that does the send, the sign-in, the launch and the wait for Tom, and returns the tab View. The tab is all that either test uses afterwards: they look up rvList and smartRefreshLayout from it, and the activity reference is never used again. So returning only the View is enough, and I can drop the home local. The wait has to stay inside the helper. The first test relies on the list already showing Tom before its Thread.sleep marks where "new" begins. The second needs the loaded conversations in place before the token expires, or it would not be testing that they are kept. Each test still looks up rvList itself, which is a cheap second findViewById and keeps the helper's return type simple.

Behaviour must not change. The same sender, recipient, message text and wait condition carry over, so both tests should pass exactly as before. The helper's doc comment says what state it leaves, so a reader doesn't have to open it. HomeTest is getting the same kind of cleanup for its My-tab tests, so the two files stay consistent in style.